The `Paul` activity's constructor does far more than it should. Besides creating the sound pool, it allocates every bitmap and view array, sets the hero's life, score and kill counters, and fills the per-level tables. An Android activity constructor runs before the lifecycle begins, and this setup probably repeats initialization done elsewhere. The constructor should only create the single-stream sound pool, so game state has one place where it is set.

Right now `Paul()` creates the `SoundPool` with one stream on `STREAM_MUSIC`. It then allocates `m_nSoundArray` and the hero, monster and bullet bitmap arrays, plus the score and blood views and their layout params. It also zeroes the counters and flags, sets `m_nHeroLife` to 10 and `m_nMonsterLife` to 3, and fills `m_nNeedBullet`, `m_nTargetMonsterNum` and `g_ptFly`. This is all game state and resources, and an activity constructor is the wrong place for it. The constructor runs once per instance, outside the lifecycle, and mixes construction with game setup. I want it to keep only the sound pool, whose comment says at most one sound plays at a time.

I am not going to move this block somewhere else wholesale. I will drop it from the constructor and rely on the other initialization points for these fields. That reliance is the real risk, so I need to check every field in the list: each must be allocated or assigned in its declaration or in `onCreate` or a reset path before anything reads it. If it is not, the arrays will be null and the counters will keep the Java defaults. For `m_nHeroLife`, `m_nMonsterLife` and the lookup tables, those defaults would be 0 or null rather than the intended values. A test should start a fresh activity and confirm two things: none of these arrays is null before the first frame draws, and the hero starts with 10 life and monsters with 3.